The event-to-screen mapping lives in ViewEventUtils in app.core2, so every caller has to go through that holder (ViewEventUtils.toScreenEvent). Callers such as EventLogger, ThemeAttrs and AnalyticsLogger should be able to call the mapping directly, as a plain top-level function. Event names and titles must come out exactly as they do now.

Right now EventLogger imports app.core2.ViewEventUtils and calls ViewEventUtils.toScreenEvent(viewEventName, safeParams, ""). From the result it reads title and viewEventName into a map that also holds msg. The holder adds no state, so the function can move to top level in app.core2. That is a cleaner fit in Kotlin than keeping a wrapper or adding a forwarding alias. Every caller then imports app.core2.toScreenEvent. ThemeAttrs and AnalyticsLogger need the same edit. AnalyticsLogger calls with named arguments (event, eventCategory, viewName), so I have to check those names against the new function's parameter names.

In EventLogger itself only the import and the call site change. Null params still become "", the second parameter stays empty, and msg can still be null. The new function's when has no else branch, so it must cover every AnalyticsEvent constant. Its helper wraps names in full-width brackets. A test should pin a few mappings: bracketed titles (including an empty prefix), fixed-title events, and APP_OPEN returning an empty title.